On the seller storefront screen, the title bar's right-hand text item doesn't track the header fade. It should show white over the transparent header and switch to dark once the bar turns opaque and shows the store name, so it stays readable in both states.

In TcgSellerMainActivity the title bar background starts at START_ALPHA. An AppBarLayout offset listener then sets the background alpha as the header scrolls. While scrollDistance is at most scrollHeight, the title is cleared and the alpha follows the scroll. Past that point the alpha goes to END_ALPHA and the title becomes StoreName. Nothing in this code ever sets the color of titleBar.getRightView(), so it keeps a single color whether the header underneath is showing or the bar is solid. That is the contrast problem.

I'll set the right view to white once during setup, next to the initial alpha. Then I'll recolor it in each branch of the listener: white in the scrolling branch and R.color.black_333333 in the collapsed branch. I'm tying the color to the same threshold that swaps the title rather than blending it with the alpha, so the text and title change together. Setting it in both branches also handles scrolling back down. getResources().getColor is deprecated but matches the surrounding style. A test should check the right view is white when expanded, black_333333 past scrollHeight, and white again after scrolling back.